The brand "arrive shop" fragment no longer builds against the current shared code. Its item-child click listener is still created the old way, and its goods observer expects a mutable list where the brand-arrive-shop load now probably hands back a read-only one. The fragment should compile again and keep loading goods and handling clicks as before.

Right now the fragment sets up the adapter's click handling by constructing EasyOnItemChildClickListener with parentheses, the way you subclass an abstract class. That listener is probably an interface now, so the constructor call has to go and the object should implement it directly. The onClick override and the when on view ids stay as they are. The goodsObserver is an OriginResponseObserver typed on MutableList<GoodsInfo>, and it is passed to observe on the result of homeBrandVM.loadBrandArriveShop. Across the view models, response types are being brought in line with what each repository returns, and several goods lists become List, which this one probably does too. The observer's type argument has to match exactly or observe will not accept it.

I am only widening the observer to List<GoodsInfo>. I am not forcing a mutable copy upstream. The observer only reads the result and passes it to mGoodsList.addAll, which takes any collection, so mutability is not needed. A null result still adds nothing. I should check that loadBrandArriveShop really declares List now. A build is the main check, plus confirming that clicks on rl_frame still fire and that pages still load.